On the examinee info screen, the two pickers do not work. The nation picker opens with no choices. The birth-year picker shows placeholder values: years 2020–2025 labelled with a " cm" suffix, and a default of 172 that falls outside that range. Picking a year does nothing. The nation picker should list the nations. The year picker should offer plausible birth years shown as "年", and the chosen year should appear in the born-date field.

The nation picker is built as an OptionPicker with a minimum width of 140 and three visible items, and it has a default value of "1". But setData is never called on it, so the wheel has nothing to show. The nation names probably live in the R.array.nation string array. I'll feed those into the picker as a list before the default is set. I still need to check that the array exists and that a default of "1" makes sense against it. The year picker looks copied from a height picker. Its formatter appends " cm", the range is 2020 to 2025, the default of 172 is out of range, and onNumberPicked is empty, so tvBornData is never filled in.

I'll change the formatter to "${it}年" and set the range to 1980–2015 in steps of 1, with 2008 as the default so the default falls inside the range. When a number is picked, I'll write the formatted text to tvBornData by calling picker.wheelView.formatItem(position). That way the field shows exactly what the wheel shows, including the 年 suffix, and I don't have to format the Number a second time. A test should check three things: the nation wheel has entries, picking a year fills tvBornData with something like "2008年", and the default is a valid item.